The binding field in the fragments is misspelled as `mBiding` (in SummaryFragment and SettingFragment, and in the tests that read it). It should be spelled `mBinding` everywhere so the code reads correctly and searches for "binding" find it.

In SummaryFragment the private lateinit field holding FragmentSummaryBinding is named `mBiding`. `initUI` assigns it from `super.getBinding()`, and `initData` uses it to set the presenter and call `executePendingBindings`. The comment in `initData` repeats the misspelling. This is a naming defect only, so behaviour does not change. The ordering constraint stays as it is: the field is set in `initUI` and read in `initData`. The name and the comment text are all I touch.

Because the field is private here, only this file's references need the new name. SettingFragment's `mBiding` is public, though, and SettingFragmentTest reads it, so those have to be renamed together or compilation breaks. I'll still grep the project for any leftover `mBiding`. I won't add new tests for a rename. The existing SettingFragmentTest assertions compiling and passing against `mBinding` is what confirms the rename is complete.